On the quote/invoice screen, a note or payment term picked from its dialog is saved, but the note and payment-term text fields keep their old text. A new quote also shows no totals until its first line is added. The screen should show what was chosen and the starting amounts from the start.

`onDataSelected` and `onDataChanged` only pass the chosen text to the presenter through `setNotes2` and `setPaymentTerm2`. Nothing writes it back into `binding.editText` or `binding.editText2`. I'll set each field's text before calling the presenter. Setting the text may trigger any text-change listeners on those fields, so I need to check that the presenter doesn't end up storing the value twice in a conflicting way. `LineItemAdapter` is currently built around the fragment's own `items` list. If the adapter replaces its contents from that same list, it probably clears the shared list under itself. I'll give the adapter a copy instead. The update callback still looks up `items.indexOf(cost)` in the fragment's list. That works as long as the cost objects themselves are shared between the two lists.

The presenter also has to push values out when a new invoice is first loaded. It should call `showInvoiceDetails` after the number is fetched, and `showDueDate` and `showAmountPaid` after the record is loaded. The new `£0.00` due date then becomes the first `showDueDate` call, so the presenter tests that read that call need adjusting. The tests should pin down three things: the fields read "Thank you" and "14 days" after they are chosen, a fresh quote shows its zero total before any line, and the totals stay correct after the first line.